Several fragments, including the hourly usage graph one, mix Hilt styles: some extend their generated Hilt_ superclass without naming the base class, others use the short form. The build needs every fragment declared the same explicit way so Hilt generates the right superclasses and injection keeps working.

UsageHourlyGraphComposeFragment already extends Hilt_UsageHourlyGraphComposeFragment<UsageHourlyGraphViewModel>, but its annotation is a bare @AndroidEntryPoint. In the long form, where the class extends its generated superclass directly, Hilt needs the annotation to name the real base class so it knows what Hilt_UsageHourlyGraphComposeFragment should extend. Without that value, generation probably fails or doesn't match the declared superclass. My fix is to write @AndroidEntryPoint(BaseFragment::class) and import com.norrivo.customerapp.presentation.BaseFragment. I'm not switching it to the short form, because the other fragments are moving to the explicit long form as well, and one style across the project is easier to reason about.

Other fragments that still extend BaseFragment directly, like LockScreenFragment, also move to their Hilt_ superclass. One of them imports BaseFragment from the presentation.base package instead of presentation. I need to check which BaseFragment each fragment really means, so every generated superclass carries the right generic view-model parameter.

The main check is that the project compiles. Fragment tests should also confirm that injection and the viewModels() delegate still resolve. @OpenForTesting subclasses need the same check.